A push that asks for its result, by giving a notify_request_to address, does not get a usable result notification back. The gateway does not reliably mark such a push as needing a report. The notification it builds does not carry the push's own message_id. The session types disagree about which receiver side carries Result_Notification and which carries its response. The service provider needs a notification that names its push and travels on the client receiver.

WppSession has two places that decide which command names a session type accepts, one near the top of the class and one further down. In both, session.client.receiver and session.server.receiver are paired with isResultNotification and isResultNotificationResponse the opposite way from how the notification actually travels. The notification should go out on the client receiver, and its response should come back on the client receiver. As things stand, a Result_Notification on the client receiver is checked against the wrong predicate. I plan to swap the two receiver entries in both places and keep every transmitter and transceiver mapping as it is. It is probably worth a later look at whether the transceiver predicates still line up with the new receiver pairing, but I won't change them here.

The session fix only matters if the notification is built correctly. ProvisionHandler should set report-needed only when notify_request_to is non-null and non-empty, because that is how WppSession marks an outgoing push that wants a report. DeliverHandler should fill the notification's message id from the message's timing label rather than the transactor id, so it names the push. The test should pin the whole path. A WPP_PS with notify_request_to should come out with isReportNeeded true. The built notification should carry "push-1@sp.example". checkSessionType should accept Result_Notification on session.client.receiver.